The world's collection of live monsters is called "items", along with its creation, setup and loading methods. Anyone reading the game loop, spawner or tests gets the wrong idea about what these objects are. Everything that holds Monster instances should be named for monsters throughout.

Today GameWorld keeps its Monster objects in a Vector named items. It fills that Vector through readItems when the level loads and through createItem at runtime, and prepares it in initItems. In Game, the level start calls initItems, and the update loop runs Actor.updateAndRemove over world.items. The message handlers for case 30 and case 31 call createItem and findById on items. Nothing in this collection is a pickup. Every element is a Monster, so the name misleads whoever touches it, including the spawner and the tests.

The fix is purely a rename of the field and its three methods to monsters, createMonster, readMonsters and initMonsters. There is no behaviour change. I keep the kind-2 lookup pointing at the same collection. Every reference has to move together: Game, GameWorld, Spawner, and the PauseTest and PlayTest accesses. Other callers probably need a project-wide search. The existing tests should pass unchanged apart from the rename, still checking two monsters at level start and one after the swallow.